The database class extends an unclear single-letter base type, and its version 1 to 2 migration overrides single-letter methods. That makes the Room setup hard to read and maintain. It should use Room's real public names so that the migration and the builder calls that use it are clear.

Right now AppDatabase extends j. Its MIGRATION_1_2 subclasses androidx.room.p.a_2 and overrides a(b.q.a.b_2), calling database.k on a decoded string. None of these names tells a reader that this is Room's RoomDatabase, Migration, migrate and SupportSQLiteDatabase.execSQL. I'm switching to the readable Room and sqlite names while keeping the same structure: the abstract pageDao(), the 1-to-2 version pair, and one SQL statement built through StringDecoder.decode.

This can't happen in one file alone. AppDatabase_Impl has to override createInvalidationTracker and createOpenHelper on the new base. The fragments have to build through Room.databaseBuilder, addMigrations and build. Otherwise the override signatures and the builder calls stop lining up. A test should confirm that MIGRATION_1_2 still reports versions 1 and 2, and that a version-1 database opens at version 2 after migrate runs its statement.